When a session starts, the follow-up work is wired to outdated helpers. The remote config refresh and the session reset notice are launched from whatever coroutine context the caller happens to be in, not from the app-wide scope, and they use a separate exception handler instead of the session monitor's own error handling. The screen also reaches into config and notifier collaborators directly. Session start should instead hand this work to the session monitor, run it in the application scope, and still report the device-state defaults. The support-state flow the menu depends on must also keep working.

Today, once the start call succeeds, the block sets sessionStore.started to true and calls analytics.reportErrorDefaults with named arguments built from the DeviceUtils helpers. It then launches two coroutines on coroutineContext. The first uses exceptionHandler plus ioDispatcher and calls remoteConfigStore.update followed by remoteConfigUpdater.onRemoteConfigAndLicenseRequestSuppliersUpdated. The second uses exceptionHandler plus mainImmediateDispatcher and calls sessionResetNotifier.notifySessionReset. The component view model comes from a bare getComponentViewModel call.

The trouble is ownership. SessionMonitor already holds applicationScope, both dispatchers, and a lazy backoffPolicy error handler. Launching on coroutineContext probably ties the refresh and the reset notice to whoever runs the block, not to the application. It also pulls in remoteConfigStore and sessionLicenseRequestSuppliers, which the monitor does not take in its constructor. I could keep those calls inline and thread the extra collaborators through, but that spreads session logic further into the composable. Instead I'll give the monitor two suspend entry points, one that runs the config update and one that runs the reset notifier, both built from the monitor itself. The block then only launches them on applicationScope with backoffPolicy.value and the matching dispatcher. Because the updater and notifier are built from the monitor, its constructor properties have to become public. The component view model lookup moves to ViewModelUtils.getComponentViewModel(currentComposer), and the device helpers become top-level functions.

A few details matter. backoffPolicy is lazy, so the first launch creates it, and both launches share that same instance. started must still be set before either launch, as the comment says. The reset notice stays on its own main-immediate coroutine so it doesn't wait for the IO refresh. The new analytics.reportError call takes positional arguments with nulls in the first and last slots. I need to check that parameter order so the two device flags land where reportErrorDefaults used to put them. Elsewhere, ConnectivityViewModel needs a supportController state flow that follows network availability, since SessionContent collects it and restarts the menu-hiding effect when it changes. SessionViewModel also gains an observeSession that marks the session started.

A test should pin down that started is true before either coroutine begins, and that both work items run in applicationScope on their stated dispatchers. It should check that a failure in the config refresh goes through backoffPolicy and does not stop the reset notice. It should confirm reportError is called once with the two device flags in the right positions. Finally, it should check that the menu hides when supportController turns true.